Across the corporate actions screen and many other composables, the empty starting modifier is reached through `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, and at least one parameter is even typed as `setTranslateY?`. That name is unclear and says nothing about what the value is, so readers cannot tell that these chains begin from the plain modifier. We want every such reference, including parameter types, to go through Compose's own `Modifier` so the code reads as ordinary Compose. Behaviour must stay the same; the point is readability and consistency across the affected files.

In the corporate actions code, `renderCorporateActions` and `renderCorporateActionItems` start several modifier chains from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. It is passed into `onAttachedToLayoutParams.RemoteActionCompatParcelizer` with `0.0f, 1, null`, wrapped by `setFirstVerticalBias.read` with a scroll state, and stored as `modifierCompanion` next to `Sheet.INSTANCE` in both row branches. Nothing near these sites explains what `setTranslateY` is, yet every use treats it as the starting modifier that later calls build on.

The problem is the name, not the behaviour. In `ContextBlock` the `modifier` parameter is declared as `setTranslateY?`, and when `defaults and 1 != 0` it falls back to that same member. So the type is probably the Compose `Modifier` interface and the member its companion. I will point each reference at `androidx.compose.ui.Modifier` and keep the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. Renaming that member is a separate job and would touch many more places. Each file also needs an import for `androidx.compose.ui.Modifier`. I checked for name clashes: `modifierCompanion` and `modifier` are locals, not imports, so the new import does not shadow anything.

Doing this file by file would leave the code inconsistent, so the same swap goes into the research screen, `updateContent`, the access-rights completion content, `KeypadContent`, `AppBarComposables`, `AddObserverForBackInvoker`, `SheetContent`, `SectionHeaderContent` and the context composables. Further files still need the same sweep. Other unclear receivers, such as `setPivotY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` used for arrangement and alignment, are a different kind of value, and I leave them alone. Before finishing I still need to check whether `setTranslateY` is referenced anywhere else. If it is, those places must move over too, or the declaration has to stay.

Since behaviour should be unchanged, the main check is that everything compiles and resolves `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` to the same object as before. A test should assert that the corporate action rows still render label, one space, then value, as the inline comment says. It should also confirm that the scrollable column and sheet padding are unchanged. For `ContextBlock`, a test should pin down that a null modifier with the default bit set still falls back to the companion.